On API 14 and later, selecting text in the page brings up no menu, so there is no way to copy, share or search the selection. Older versions get the system selection dialog. Newer versions should get a comparable menu over the selected text.

Today showSelectionDialog only does work below API 14. There it positions and calls showSysSelectDialog with dialogLeft, dialogTop and the selected text. On later versions the method falls through and does nothing, which its own doc comment admits. Once a selection finishes, the user has nothing to act on.

ClearMenuFocus already has a showSelectDialog that takes the view height, the selection's top, bottom, left and right, and the text. It can place its bar relative to the selection rather than at a single computed point, so I call it in an else branch for the newer versions. I do not reuse the below-14 dialogLeft and dialogTop math. The frame's clearMenuFocus may be null, so I guard on that before calling. I pass exploreView.getHeight() so the bar can decide whether to sit above or below the selection. The doc comment needs rewording to match the new behaviour. A test should long-press text on a newer API level and check that the copy/share/search bar shows and its actions work on the selected text.